The billing result type is referred to everywhere by the unclear one-letter name `n`. In the dispatch code this includes the branches that report the fixed result `v0_2.k`, and it also shows up in error wrappers, listeners and coroutines. That makes the code hard to read and search. It should be called `BillingResult` throughout, so the intent is obvious, with no change in behaviour.

In `DispatchTask.run`, three branches read the fixed result from `v0_2.k` into a local typed as `com.android.billingclient.api.n`. The comment calls these branches 9 to 11. Each branch passes that local to `client.E(24, …)` with code 3, 13 or 7, then hands it to its listener. One listener gets it through `b`, one through `onBillingConfigResponse(result, null)`, and the last gets it alongside empty list and value placeholders. The one-letter name hides what the value is. I want those locals typed as `com.android.billingclient.api.BillingResult`, and the calls, codes and control flow must stay exactly as they are. This is only a type rename. I prefer that to adding a typedef-style wrapper or keeping `n` with comments, because every declaration, import, cast and override across the project should agree on one name.

The same rename has to reach several places. These include `DispatchRunnable`, `MultiAdapter`, `ServiceHelper.b`, `ObjectHolder.t` and `MiscTaskHelper.d`. It also covers the Kotlin `BillingFlowError` and `PurchaseError` classes, the `as n` casts in the purchase and signup coroutines, and the `CompletableDeferred` type in `AcknowledgePurchaseCoroutine`. A blanket textual replace could also hit unrelated identifiers that happen to be named `n`, such as an int parameter, so I need to review each hit. A test should check that each of these branches still calls `E` with 24 and its own code, and passes the same `v0_2.k` instance on to the listener.